The document ready time graph on the EUM page view plots the front end time series instead of its own data. The chart is mislabeled and misleading. It should plot the document ready time series. A regression test should keep it from slipping back.

In EUMPageData, each MetricViewData pairs an averaged value with a time series taken from eumPerformanceData. For documentReadyTime, the averaged value comes from getDocumentReadyTime(), but the series passed in is getFrontEndTimeData(). That looks like a copy-paste slip from the frontEndTime line just above. The summary number is right, but the graph under "document ready" shows front end timings. The fix is to pass getDocumentReadyTimeData() instead. The neighbouring fields, such as startPageRenderTime, already pair their getters this way, so nothing else in the constructor needs to move.

The test in EUMPageDataTest has to make the two series distinguishable, or it would pass against the buggy code too. I build single-timeslice MetricData with different values, 100 for front end and 700 for document ready. Then I call setupAverageData, construct the DTO for BASE_PAGE, and assert that the document ready graph's first data point is 700. A small helper that builds one-slice metric data keeps the setup readable.